The Word document replacer has small pieces of clutter that make it harder to read. There is a cast to XWPFParagraph that the type already guarantees, and there is a local variable that only holds a copy of the placeholder key. This should be tidied up without changing how placeholders are found, replaced or deleted.

In the paragraph-deletion loop, each element from document.getParagraphs() is cast to XWPFParagraph. That list is probably already typed as XWPFParagraph, so the cast adds nothing and only draws a redundant-cast warning. In the replacement routine, `find` is just `key` under another name. It is used for the contains check on the paragraph text and again when computing replacedText from the merged runs. Using `key` directly removes the indirection. The lookup in fieldsForReport already uses `key`, so the code becomes uniform. I am keeping the behaviour exactly as it is, including the early return when the text has no "{" and the trimming of the merged run text. Fixing the whitespace loss is a separate concern.

The same cast appears in the matching deletion loop of another class, so I will apply the same fix there. Nothing functional changes. The existing tests, or a quick check that replacing and deleting placeholders gives identical output, should be enough to confirm that.